When the older audio screens split, trim or join a recording of the library, the new files do not show up in the main screen's File tab. Users expect the new files there. A merged file should also not get a second row when it is later opened from the Record tab.

The File tab lists the program's library. The older tools save their outputs only into the older library, through AudioFileDao.saveEntity inside AudioUtil.saveNewAudioFile, or through StorageUtil.saveRecord in the cut presenter. So nothing reaches the program's library until a record is opened. Opening goes through AsrFileEntry, which always calls saveAudioFile. If I copy on save and leave that path as it is, opening the file later would add a duplicate row. So I am pulling the copy into one Single that reuses an existing row with the same file path and runs on Schedulers.single(), so that saves and opens queue up and cannot race. Saving blocks on the copy and maps errors to -1, so a failure only leaves the file in the older library.

This split test checks the probe of each part. Now it should also open the File tab (文件) and wait until both part paths appear. The cut and join tests get the same check, and the join test also checks that a later open leaves exactly one row.